The after-sale reason dialog no longer compiles against the updated base dialog and list adapter. The base bottom dialog and the adapter renamed their hooks and setters. The dialog should build again and keep its behaviour: an empty initial selection, and tap callbacks that still fire.

AfterSaleReasonDialog overrides initView() and looks up its RecyclerView and close button through rootView. After filling the list it calls adapter.setData, setSelectedPosition(-1) and setItemCallback. The base classes it depends on have been reworked. The lifecycle hook is now initViews(). The inflated layout is reached as contentView. The adapter takes items through setItems and exposes selectedPosition and itemCallback as fields instead of setters. Sibling dialogs such as CouponDetailDialog are moving to the same names, so I follow them. Keeping the old names would leave the override unused, or not compiling at all.

In the new form, initViews() finds the views through contentView. The adapter gets setItems(temp), then selectedPosition = -1, so no reason starts selected, then itemCallback = this::onReasonSelected. I keep that order. The height adjustment after it stays as it is. GoodReturnActivity now calls dialog.showReasons(saleReasonMap) in place of setReasonMap, so the matching method on this dialog probably needs a look too. A test should open the dialog, check that nothing is selected, tap a reason and see the callback fire, then check that the close button dismisses it.